The avatar picker calls a standings refresh method on the leaderboard view model that the view model does not provide. The screen should compile and still reload standings after an avatar is confirmed, so the leaderboard shows the new avatar. It also should not be visible outside the SDK module.

ChooseAvatar gets AvatarsViewModel and a leaderboard view model from Koin, wrapping each in remember. When the user confirms, it calls confirmSelection with a callback. That callback calls leaderBoardViewModel.refreshStandings() and then onBackPressed(). The call does not match the leaderboard view model's API, where the method that reloads standings is fetchLeaderBoardStandings. So I point the callback at that method. I keep the call inside the confirmSelection callback and before onBackPressed, so standings are reloaded only after the selection is saved and before the screen closes. Calling it right after confirmSelection returns would race the save.

The nearby UI files are being aligned to the real view model and library APIs in the same pass, and several composables are being made internal. ChooseAvatar is an SDK screen, so I make it internal too. Any caller outside the module probably needs a check. A test should confirm that standings are fetched exactly once after confirmation, and that this happens before the back callback runs.